The error banner composable doesn't line up with the types the rest of the tracker UI uses. Its modifier, typography style, text style holder, layout and overflow settings, content padding and slot lambdas are declared with types that differ from what callers pass and what the theme and surface helpers work with. As a result it doesn't build cleanly against the surrounding code. I want the banner to accept and store the same types its callers and the shared UI helpers use. It should keep rendering exactly as it does today: same string, same 280 by 56 size, same color choice and same content slots.

Today `ErrorBannerComposable` is a `Function2` that receives about twenty values through its constructor and copies them into final fields. When the composer decides to execute, it reads `R.string.default_error_message` on every run. When `showIcon` is set, it attaches a `MessageLambda` carrying that text to the base modifier, then wraps the result in a fixed 280 by 56 size. It picks the accent or primary color from the same flag and copies the fields into locals that the content lambda captures.

The trouble is the declared types. Fields like `modifier`, `style`, `textStyle`, `shape`, `colors`, `contentPadding` and the six slot lambdas are typed as `Context2`, `TextStyle2`, `AnimationState`, `Shape`, `ColorSet`, `Padding`, `Function2` and `ComposableLambda2`. These don't match what the rest of the UI hands around. The theme's typography, for instance, yields a `TextStyleHolder` for its body style, and surface helpers such as `SurfaceWithState` take a `ListCallback` for content. So the banner's fields should carry `ModifierChain`, `TypographyStyle`, `TextStyleHolder`, `TextLayoutConfig`, `OverflowConfig`, `InputTransform`, `Callback2` and `ListCallback`. The field names stay as they are even where they read oddly, such as `shape` and `colors` for layout and overflow settings. Renaming them would ripple further than this fix needs.

I'll retype the fields and the constructor parameters together, and then fix the points inside the render body where the new types meet older signatures. `stringResource` probably wants the concrete composer implementation, so I cast `composer` to `ComposerImpl` there. The three content lambdas `titleBarrier`, `backgroundBrush` and `borderBrush` are now stored as `ListCallback`. The captured locals keep the `ComposableLambda2` type the content lambda probably expects, so I cast them when copying. The other option is to change the signatures of whatever consumes those locals to accept the wider types. That would spread into shared rendering code for no gain here, so I keep the edit local to this class.

The casts are the main edge case. If a caller ever passes a `ListCallback` that isn't a `ComposableLambda2`, the render will fail with a class cast error. The construction sites still need a look to confirm they always supply composable lambdas. The same goes for the composer passed to `invoke` actually being a `ComposerImpl`. Several things stay as they are. `alignment` is still taken as an `int` and stored as a `byte`. The string resource is still read even when `showIcon` is false and the text goes unused. The `changed & 3` skip check and the size applied after the optional icon modifier are also unchanged.

Beyond this class, every place that constructs `ErrorBannerComposable` has to pass values of the new types. That probably happens in the composable that builds the banner content, and it needs checking. Related files are getting the same kind of alignment. The text field composable now returns `ImageErrorResult` from `wrapError` and reads progress from work manager `Data` and `WorkInfo.State`, with explicit defaults on `getLong`. So the whole set has to compile together, not piecemeal.

A test should build the banner with composable lambdas in the three callback slots. It should check that rendering doesn't throw and that the 280 by 56 size is applied. With `showIcon` true, it should check that the accent color is used and the message lambda is attached. With it false, the primary color should be used and no message lambda should be present. The test should also confirm that the default error message string is still the one attached in the icon variant.